The ObjectBox entity info for the coin beans does not compile against the ObjectBox library. It imports an annotation package and classes under names that do not exist in io.objectbox, and it implements ID-getter and cursor-factory interfaces under the same unclear names. The coin entities therefore cannot be registered with the box store, so coins cannot be saved or loaded. The coin model should use the real ObjectBox API so that the project builds and the coin data can be stored again.

At present CoinBean_ implements EntityInfo<CoinBean>, but its supporting pieces point to identifiers whose names are unclear, such as uf63ufa1uf53_2, uf60uf51uf66 and the package io.objectbox.annotation.uf56uf45uf7cuf58. From how they are used, these stand for the cursor factory type, the internal-API annotation and the ID getter interface. The compiler cannot resolve any of them, and so the whole entity info fails to build. CoinMapBean_, the two cursor classes and MyObjectBox have the same problem, along with its model-builder calls that use unclear method names.

To fix it I will replace each reference with the ObjectBox type it is used as. That means io.objectbox.annotation.apihint.Internal on the ID getter field and class, io.objectbox.internal.CursorFactory for __CURSOR_FACTORY and getCursorFactory, and io.objectbox.internal.IdGetter for getIdGetter and CoinBeanIdGetter. I could write my own shim classes under the odd names, but that would only hide the mismatch from the library. EntityInfo's real signatures expect the real types. The CoinBean.getCId accessor and the property definitions keep their current form.

The same renaming has to happen in CoinMapBean_, CoinBeanCursor, CoinMapBeanCursor and MyObjectBox, and the model ids and flags must stay exactly as they are so the existing store still matches. CoinBean also needs to exist with the fields the model lists, including cId. A test should open a store through MyObjectBox.builder(), put a CoinBean, and read it back by cId.